The settings audit check now handles user apps as records that carry their install origin and hiding signals. AppFindings cannot yet split those apps by the scan's trust or give their labels and severity. So the audit's hidden-app rows cannot be grouped, named or graded the way the other app checks do it.

Today AppFindings.names and AppFindings.severity send every list to NameMap, which gives labels and the highest severity for its own kind of holder. There is no split entry that SettingsAuditCheck can call on its AppRecords. That call site expects a partition with trusted and counted lists. AppRecord now extends AppSighting, so the record lists are sighting lists, and AppPartitioner already knows how to partition, label and grade sightings. I check the first element. If it is an AppSighting, I send the list to AppPartitioner.labelsOf or AppPartitioner.severityOf. Otherwise it stays on NameMap. The lists are raw, so checking one element stands in for checking the type of the whole list.

An empty list still goes to NameMap, which keeps its current result. A mixed list would be sent by its first element, which I assume never happens. split just forwards to AppPartitioner.partition with the scan context. AppSighting has to stop being final for AppRecord to extend it. AppPartition also needs the trusted and counted aliases and a summarize method. Tests should check three things. A list of AppRecords gets AppPartitioner's labels and highest severity. A list of NameMap holders keeps its old result. An empty list does not throw.